Items held when a player interacts can carry enchantments at illegal levels, such as Knockback 3 on a sword added with addUnsafeEnchantment. The plugin already cleans up other bad item data on interaction, like oversized stacks, leftover name-tag data and forbidden NBT keys, but it leaves these unsafe enchantments in place. Such enchantments should be stripped during the same cleanup pass.

The interaction check currently goes through the held item's NBT. It trims book pages, clamps stack sizes, clears name-tag data, resets map decoration types, and removes keys such as Unbreakable and BlockEntityTag.Items while keeping Lock. It never looks at the item's enchantments, so a sword with Knockback at level 3 comes back unchanged. The plan is to extend the same sanitising path so it also checks enchantments. An enchantment that is not valid for the item or is above its normal maximum level should probably be removed, not clamped. The Bukkit test doubles likely need enchantment support too: addUnsafeEnchantment, getEnchantments, and probably a max-level lookup on Enchantment. That needs a look in the test stubs.

In the test I add KNOCKBACK 3 to the sword next to its existing forbidden tags. I then append sword.getEnchantments() to the asserted string and expect it to print as empty braces. This pins down that the enchantment is gone, while the existing NBT cleanup still leaves only BlockEntityTag={Lock=1}.